The phone-number registration screen fills in its country code from the profile's user ID. That value is not the country the user picked, so the phone prefix lookup can come out wrong or empty. The screen should use the country the user actually selected.

Right now initPhoneFields sets countryCode from ProfileManager.getInstance().getUserId(). It then checks that it is non-empty and hands it to CountryManager.getPhoneCodeByCountryCode to get the prefix. A user ID is probably not an ISO-style country code at all. So the prefix lookup can fail, or return something unrelated, and only the debug-gated Checks.require would notice. The country choice the user makes earlier in the flow appears to be persisted in AppSettings.WlcSettings, and getSelectedCountryCode is the natural source. I'll read from there and drop the ProfileManager import, since nothing else here uses it.

Edge case: if no country has been selected yet, the getter may return empty or null. The existing require's condition is false whenever DebugFlags.enabled is false, not only when the code is empty. I'm leaving that behaviour as is, but whoever stores the selection needs to be checked to confirm it always happens before this screen opens. A test should set a selected country code and assert that the prefix field gets that country's phone code.